Several names in the gallery content activity do not match what they hold. The field that keeps the ImageLoader handed to every PhotoViewerFragment is called captionHelper, which suggests caption logic rather than image loading. The asset descriptor parameter of copyAsset carries an unclear "Ctl" suffix. Anyone reading the pager adapter or the asset copy is misled about what these values are. The names should describe their contents, with no change in behaviour, and should match the naming used in the other gallery screens.

Right now the activity keeps an ImageLoader in a field named captionHelper. It is set with ImageLoader.create(this) during startup, right after captionsVisible is settled, and the pager's getItem passes it as the last argument to PhotoViewerFragment.newInstance. Because captionsVisible is passed just before it, the name makes it look like the fragment gets two caption-related values, when the second one is the loader that decodes asset bitmaps. The static helper copyAsset takes an AssetFileDescriptor named assetFdCtl, and its only use is createInputStream. The suffix tells me nothing.

I'll rename the field to imageLoader and the parameter to assetFd. The sibling Gallery129589_Content is getting the same cleanup, with its settingsStore loader becoming imageLoader, so the two screens will match. Adding a comment to explain the misleading name would be a weaker fix, since the name is what readers see at each use. I'm not touching the types, the initialisation order or the fragment arguments. The loader still has to be created before anything calls getItem, and I keep that ordering as it is.

The field is private, so its uses are inside this class: the declaration, the create call and getItem. The parameter only matters inside copyAsset, where the descriptor is used once. I still need to check for a stray reference, such as a later use of captionHelper, since the compiler would catch it but a missed one means an edit I forgot. Behaviour should not change, so no new test is needed. The check that matters is that the build passes and that paging through photos still loads images and copies assets as before.